The tool tests (audio editing, watermark removal, copy extraction, record-to-text) launch each tool screen directly, either with an empty Intent or by building the activity outright. A real user never gets there that way. They start at Home, open the Tools tab and tap a tile. Because of this, a broken tile, a wrong tile position or a tile that starts the wrong screen goes unnoticed. The tests should reach every tool the way a user does, through its tile on Home's Tools tab. Signing in and paying for VIP should also happen from that same Home screen.

Today the shared helper class is package-private. Its paying-user routine takes only a phone number and calls SignedInUser.signIn(phone) with no screen. It then orders VIP through MemberScreen, marks the order paid with PayCommands and checks that the rights refresh reports VIP. Some tests, such as RecordToTextTest and ExtractCopyTest, skip that routine and repeat the same steps inline. Every test then builds its tool activity by hand, so the path from Home to the tool is never exercised.

I want one Home instance to carry the whole journey. First, payingUser takes the HomeActivity and passes it to SignedInUser.signIn, which probably needs a matching overload; I still have to check that. Second, a helper does the navigation. It clicks the Tools tab view (R.id.m_tool_ll), waits idle, finds the view holder at the given adapter position in the given grid, and clicks it. It then waits up to 5000 ms for Home to start the expected screen class and starts that screen from the captured Intent. Going through the real Intent matters, because any extras the tile puts on it reach the tool the same way they would on a device. The grid id stays a parameter, since audio tools live in R.id.audio_rv and video tools in R.id.video_rv.

There are two failure cases to handle. If the holder is null, the tile is not laid out, and the helper should say that plainly rather than throw a NullPointerException. If no matching start happens in time, it should name the expected screen. The class needs to become public, probably because some callers sit in other packages. Each test should also move its sign-in and purchase onto the Home it opens. The tests then pin down which tile position opens which screen, and that the tool still works once reached that way.